The space continuations and loaders still reach the data layer through the view model's old `repository` property, which no longer matches the renamed `verseSpaceRepository` on `SpaceViewModel`. The space setup flow should compile and keep calling setupSpace through the repository the view model exposes now.

SetupSpaceContinuation builds a SetupSpaceParameterAsyncReq from tempSetupSpaceReq and calls spaceViewModel.repository.setupSpace(req). It then logs the response and checks whether the status is DataLayerResponseStatus.SUCCESS. The view model now exposes its data access as verseSpaceRepository, so the old reference has to point there. I only switch the receiver. The request, the null-safe status check and the log-only outcome all stay as they are. The repository method is still setupSpace taking the same request, so a plain rename is enough and no adapter or alias is needed.

The same rename has to go through every other user of the view model's repository. That covers the permission observe continuation, the SpacePermissionCollector, CheckSpaceStatusContinuation, the upgrade continuation and SpaceListLoader. Some of those also pick up argument and state-holder changes, which I handle in their own files. I should search for any remaining `.repository` references that still need a look. A test should check that setupSpace is invoked on verseSpaceRepository with a request wrapping tempSetupSpaceReq. It should also cover both outcomes: a SUCCESS response, and a null or non-SUCCESS response.